The design-token colour and text-style constants in pl.lanrator.ui.theme are being renamed to PascalCase, for example Gray59 and StyleCaptionRegularClean. Composable files that import them by the old lowercase names will stop compiling. They need to build again without any change to how the UI looks.

This component imports gray59, gray75, styleBodySmallSemiBoldClean and styleCaptionRegularClean from the theme package and uses those lowercase names in its body. The theme declarations now take PascalCase names, probably to follow the Kotlin convention for constant-like top-level values, so these imports no longer resolve. I could rewrite every use site to the new names. Instead I'll keep each old identifier as an import alias, such as Gray59 as gray59. That touches only the import block, leaves the composable body unchanged and keeps the visual output the same. Renaming every reference is a separate and noisier clean-up.

The same alias approach has to go into every other file that imports these tokens, including BenefitCardDetails, InboxItem and PromotionStatusContent. Helpers such as color, which aren't renamed, stay as plain imports. A test here mostly means the project compiles. Existing screenshot or UI tests should still show the same colours and text styles, since only the names change and the values don't.